AspectTableFragment imports utilities from scattered top-level packages: astromath.MathUtil, birth.BirthData and BirthDataStore, and fonts.FontLoader. The fragments nearby have moved to the consolidated app.* packages and to the current helper names, and this one should too. It should take its math, birth-data and font helpers from the app namespace, like its sibling screens, so the project builds against a single set of shared classes. The aspect grid should look and behave as before: planet-name column headers, Roman-numeral house row headers, and language-specific fonts.

Right now the fragment pulls MathUtil from astromath, BirthData and BirthDataStore from birth, and a FontLoader from fonts. It sets the typeface of the conjunction, opposition, sextile, square and trine labels through FontLoader.getTypeface(t(), language). It labels column headers with PanchangUtils.getGrahaName(j, 2, language) and row headers with MathUtil.houseLabel(i). The other fragments are moving to app.util.MathUtil, app.birth and app.fonts.FontRegistry. They also call PanchangUtils.getPlanetName in place of getGrahaName, and AspectTableFragment2 now calls FontRegistry.getTypeface statically. Keeping this file on the old packages would leave it bound to helpers that everything else is dropping.

So I'm switching the imports to the app.* locations and calling FontRegistry.getTypeface statically, the same way AspectTableFragment2 now does. I'm also changing getGrahaName to getPlanetName with the same arguments (index, 2, language). For the row headers, the old houseLabel probably produced the Roman-numeral house label. The consolidated MathUtil's toRoman(i) looks like the matching call, and I still need to check that it returns the same text for 1 to 12, since the headers cover i from 1 to 12. I'm not touching the header bounds, the bold styling or the text sizes from Poly1305Util.

Other files still need a look: anything else that imports astromath, birth or fonts has to move too, or the old packages can't be removed. A test should build the table for a known language and check three things: column headers 1 to 12 match getPlanetName, row headers read I to XII, and the aspect labels get the typeface FontRegistry returns.